Downloaded backgrounds never show up when the background grid is built for a folder other than the local backgrounds one. Each cell always loads from a fixed .LOCALBACKGROUNDS path on the device storage, whatever folder the adapter was given. Each cell should load its image from the folder the adapter was built with, so downloaded images appear where they were saved.

Right now each downloaded cell in the background adapter loads "/storage/emulated/0/LOGO/.LOCALBACKGROUNDS/" plus (i + 1) + ".png". The comment even admits that the path is fixed whatever key built `dir`. So any other folder, or storage that is not mounted at that absolute path, shows the wrong images or none. The adapter already holds `dir`, so I want to load `dir + "/" + (i + 1) + ".png"`. That keeps the 0-based position to 1-based file mapping unchanged. I prefer this to adding another hardcoded branch per folder name, because `dir` is what the adapter counts its cells against anyway.

The other adapters that build "/storage/emulated/0/LOGO/." + foldername get the same treatment, so every grid reads from one place. The tests point storage somewhere else and delete folders, so a test should check that a cell loads the file from the adapter's own directory. It should also check that a missing folder does not break the grid.